The generated DI factories, including the Eve Retrofit factory, implement and call helpers through the opaque `vo.e_2` and `vo.j_2` names. Nobody can read or maintain them that way. They should use Dagger's standard factory interface and null-check utility so the code is readable and consistent with the library.

Right now ServicesModule_ProvidesRetrofitForEveFactory implements `e_2<Retrofit>`. Its static providesRetrofitForEve wraps the module call in `j_2.f(...)`. From how they are used, `e_2` is probably the provider/factory contract and `j_2.f` probably a null check on the @Provides result, but those names are unclear and say nothing to a reader. Dagger already has `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which do exactly these jobs. I'll import those and drop the `vo` imports. The module call, its arguments and the return type stay as they are, so only the naming should change. That holds as long as `j_2.f` really was a non-null check, and I should confirm that before relying on it.

The same swap has to go into every factory that uses these helpers. That covers the V1, V2 and V3 Eve factories and the other service, build-config, intent and URI factories. Any leftover `vo` reference would break consistency. A test should check that each static provides method returns the module's value unchanged. It should also check that a null from the module throws instead of passing through.